The order details list lets each row be expanded or collapsed by tapping its "折叠/展开" text or arrow. Each row's state is already tracked per position, but the adapter also keeps a public flag that only holds the state of whichever row was tapped last. That flag is misleading and invites wrong use from outside. The same show/hide logic is also copied into four click handlers, so it can drift from how rows are drawn on bind. Remove the flag and have every tap render through the same path as bind, with no visible change in behaviour.

The adapter keeps collapsed rows in the `collapsedPositions` set. It also has a public boolean, `isToggle`, whose comment says it holds the expand/collapse state of the row tapped last. In both bind paths, the `extendText` and `extendImage` click listeners do the same thing. They assign `isToggle` from `collapsedPositions.remove(position)`. If nothing was removed, they add the position. Then they branch on `isToggle` to set `contentView` to VISIBLE with "折叠" and the up arrow, or to GONE with "展开" and the down arrow. That block appears four times almost word for word.

The flag adds nothing. The set already stores the state of every row, and the flag only copies the last tap's outcome into a field anyone can read. Any caller that trusts it to describe a particular row is wrong as soon as another row is tapped. The four copies of the view-update code are the larger maintenance problem. The comment says the per-row state is reapplied to `contentView` on bind, so there is another place that maps the set to the three views. If someone changes the label, the icon or the visibility rule in one place and not the others, a tapped row will look different from the same row after it scrolls off and back.

I will keep the toggle itself and move the rendering into one helper, `applyToggleState(contentView, extendText, extendImage, position)`, which reads `collapsedPositions` for that position. The bind code probably already does this mapping, so it should be this same helper. If it does not exist yet in the file, I add it there and have bind use it as well. Each listener then shrinks to a single test: if `collapsedPositions.remove(position)` returns false, the row was expanded, so I add the position. Then it calls the helper. Toggling inside the set and then rendering from the set keeps taps and binds consistent.

I could keep a local boolean in each listener in place of the field, but that still leaves four copies of the branch. I could also call `notifyItemChanged(position)` and let bind redraw the row. That would probably work, but it rebinds the whole row and may cause a change animation or flicker, which goes beyond a cleanup. Calling the helper directly on the holder's views keeps the current immediate update.

`isToggle` is public, so before deleting it I need to search the project for other readers or writers, such as an activity that checks it. If any exist, they should ask the set about a specific position. The field comment also needs to be reworded so it describes only the set. One existing weakness stays as it is: the listeners capture `position` when the row is bound. If the list is changed without a full rebind, the stored positions can point at the wrong rows. This cleanup does not change that.

A test should check these points. Tapping the text or the arrow on an expanded row hides `contentView` and shows "展开" with the down arrow. Tapping again restores VISIBLE, "折叠" and the up arrow. Toggling one row leaves the others as they are. A collapsed row that scrolls out and comes back is still collapsed, and looks the same as right after the tap. Both bind paths that wire these listeners need this coverage.